View lookups in ToolItemDeparturePersonSelectLayoutBinding and many sibling bindings and adapters reference view IDs through R.ViewIds or R.IdRes2 instead of the standard R.id. These should resolve through the normal ID class so the code matches the generated resources and builds consistently.

Right now bind() in ToolItemDeparturePersonSelectLayoutBinding sets id from R.ViewIds.item_common_key_tv, item_common_value_tv and item_icon_name, then looks each view up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of missingId, and id still holds the failed ID. Sibling bindings and the Content2/Content3 adapters reference the same kinds of IDs through R.ViewIds, and others through R.IdRes2. It is unclear why these nested names are used. The standard place for view IDs is R.id, and the ViewIds/IdRes2 holders probably need to go, or at least stop being the path for lookups.

I only switch each reference to the R.id constant of the same name. The lookup order, the null checks and the missingId error reporting stay as they are. I'll also check that R.id really defines guide_v, tv_text, pay_method_rv and the rest, and search for any other references to R.ViewIds or R.IdRes2. A test should inflate each layout, call bind(), and confirm that every field is non-null. A layout with one view missing should raise the error naming that ID.